Several Robolectric tests simulate an unreachable server the same way. Each one fetches the app config, saves "severRoot", points it at a closed local port, and restores it in a finally block. The saved-talks error test in MyFavouriteListsTest is one of them. The copies are easy to get subtly wrong. Tests should get this "server is down" setup and cleanup from one shared place.

Today savedTalksThatCannotBeFetchedShowTheErrorWithRetry does everything itself. It reads the Properties from ConnectionUtils.getConfig(RuntimeEnvironment.getApplication()), keeps the old "severRoot", and sets it to the closed port at 127.0.0.1:1. Then it builds MyRecruitmentListActivity, waits for nodata_container, checks the tip text and the retry button, and puts the root back in finally. PBTechDetailActivityTest, TOListFragmentTest, RecoListFragmentTest and CommentListActivityTest copy the same save/override/restore block. I'm moving it into TestSupport as a generic withServerDown that takes a Callable<T> and returns its result. A Runnable wouldn't do, because some callers need a value out of the down-server phase, like the Activity or View they keep using after the server is back. Callable also lets the steps throw, which waitFor needs.

In this test nothing is needed after the block, so the lambda returns null. The finally restore must still run when an assertion fails, so the real root isn't left pointing at the dead port for later tests. With the config handling gone, the Properties import can go here. ConnectionUtils and RuntimeEnvironment are probably still used elsewhere in the file, so I'll check before removing them. The test should still pin down the error tip text and a visible btn_try_again while the server is down.